The dialog fragments call support-library lifecycle methods through single-letter names like c(), a(), e() and x(), so it is hard to tell which hook runs or what it does. They should use the readable DialogFragment API names, so the dialogs can be read and maintained without guessing.

In FullScreenDialog, the override c(Bundle) calls super.c and then c().getWindow() to size the window to the full screen. In the click handler, both the retry id and the container id call a() before anything else, and the retry case then posts a PlayEvent. From context, c(Bundle) is the activity-created hook, c() returns the dialog, and a() dismisses it. So I rename them to onActivityCreated, getDialog() and dismiss(), matching the sibling dialogs (MVPlayDialog, ImageDialog, UnlockDialog), which get the same mapping. The behaviour is meant to stay identical. Only the names change.

The BaseDialogFragment superclass probably has to expose the same readable names, or the @Override stops compiling, so I still need to look at it. The odd a.a.b.c_2.a().c(event) event-bus call is unclear, and I leave it alone here. A test should show that a tap on the retry view or the container still dismisses the dialog, that retry still posts exactly one PlayEvent, and that the window still fills the screen.